On the G2 Pro filter screen, a failed attempt to clear the filter alarm leaves live device syncing switched off. Later pushed device updates are then ignored and the screen stops reflecting the real device state. Sync should resume whenever the write fails.

Before the clear-alarm write, the code sets isSyncData to false so a pushed device snapshot can't overwrite the optimistic UI set in onSuccess. The comment says that only getDeviceDetails' onHideLoading turns sync back on. On the failure paths, the onError override is empty and onServerErrorMsg only calls super.onServerErrorMsg and shows a toast. If the write fails, isSyncData probably stays false until something else triggers getDeviceDetails, and the screen goes stale.

The fix is to set isSyncData back to true in both onError and onServerErrorMsg. Calling getDeviceDetails on failure would also re-enable sync, but it adds a network round trip just to clear a flag. With no optimistic update to protect after a failure, resuming sync directly is enough. I'll also update the comment so it no longer claims a single re-enable point. A test should force each failure path and check that a later pushed snapshot updates the UI. It should also check that on success, sync stays off until onHideLoading.